The paging helper `handlePageResult`, in both the base activity and the base fragment, takes its list argument under the name `bybcss`, and its Javadoc repeats that name. The upload callbacks have similar problems: constructor parameters named `cbk`, `mpd`, `i`, `mfiles` and `mtype`. Readers cannot tell what these arguments are without reading the bodies. Please give them descriptive names that match the fields or types they stand for. Behaviour must not change.

Today `handlePageResult` in BaseActivity takes a `ByRecyclerView` called `bybcss`. It stops refreshing first. On an empty first page it sets the empty state view, calls `H()` and returns. If the list has data, page one disables the state view and replaces the adapter data, and later pages append. The last page calls `H()` on page one and `I()` otherwise, and if more pages remain it calls `G()`. I rename the parameter to `recyclerView` and update the `@param` tag. The one-letter method names `H`, `I` and `G` belong to the library type, so I cannot rename them here. Their meaning is unclear to me, and I leave them alone. The BaseFragment overload only forwards to the host activity when that host is a BaseActivity, so I rename its parameter too and keep the forwarded argument in sync. I do not change its existing behaviour of doing nothing for other hosts.

In ChainCallback and UploadCallback, the constructor parameters can simply take the field names, with assignments written through `this.`. The `final` fields and their types stay exactly as they are. Callers pass arguments by position, so no call site has to change. This is purely a readability refactor, and the real check is that everything compiles. A useful test would still pin down that an empty first page leaves the recycler not refreshing, with the empty view shown.